Reversing a CompassDirection gives wrong results. East and west do not become each other, and north becomes east instead of south. Converting a direction to an Angle also yields degrees that disagree with the Angle degree constants, so west and north map to the wrong angles. Both operations should agree with the real compass and with Angle's own constants.

Codes run east 0, west 1, north 2, south 3. reverse() currently adds 2 and subtracts 4 on overflow. That pairs 0 with 2 and 1 with 3, so east and north swap, and west and south swap, but true opposites are never reached. Because opposite pairs are the adjacent codes, flipping the lowest bit with XOR 1 is exact and needs no wrap. Rearranging the code order to make "+2 mod 4" work would ripple into every place that stores or compares codes, so I keep the ordering and fix the class comment to say opposites differ only in the lowest bit.

toAngle() multiplies the code by 90. As the existing comment admits, that puts west at 90 and north at 180, which does not match Angle's constants. I index a small table of Angle.EAST_DEGREES, WEST_DEGREES, NORTH_DEGREES and SOUTH_DEGREES by code instead, so the mapping comes from a single source. The codes are always 0–3, so indexing is bounded. Tests should pin down all four reversals and check that toAngle().toDirection() round-trips for each direction.